The in-app screens that listen for the push service's "ott_process" broadcasts, and for the question and logout notices, currently accept those broadcasts from any installed app. Only this app should be able to deliver them to its screens, while its own push notices keep arriving as before.

In HelperActivity the ChatReceiver is registered for "ott_process" with the plain two-argument registerReceiver, so no sender restriction applies. The same pattern repeats in ChatActivity, HelpSenderActivity, HelpGuideActivity, HelpWaitingActivity, OrderDetailsActivity and both receivers in BaseActivity. I considered moving to LocalBroadcastManager. That would change every sender, and the push service probably sends with sendBroadcast. So I am keeping the same actions and passing a signature-level permission, OTTConstants.BROADCAST_PERMISSION, with a null scheduler so that onReceive still runs on the main thread.

The permission has to be declared with signature protection and requested in the manifest, which still needs a look. Otherwise the app's own broadcasts would stop reaching the screens. A test should open HelperActivity and check that every receiver registered from the activity package carries this permission. With the question, logout and order receivers that should be three. It should also check that the permission's protection level is signature, and that the existing unread-mark and chat behaviour still works.